The device list adapters and the context-menu rows rely on view holders whose fields are single letters: N, O, I and T in ItemHolder, and D and I in ItemViewHolder. Reading getView means working out which letter is the name text, the online label, the clickable icon or the thumbnail. The letter I even means an icon in one holder and a title in the other. These fields should have descriptive names throughout the codebase, and behaviour should not change. The goal is to make the adapters easier to read and maintain.

Today xDeviceListAdapter inflates a row and stores views in ItemHolder. N holds the TextView found by R.id.y, O holds the one found by R.id.z, T holds the ImageView from R.id.thumbnail, and I holds the icon view from R.id.icon. I also gets the shared IconOnClickListener and a position tag on each bind. In the bind step, N gets the group name and O gets the online string. O turns black when the string equals "在线" or "Online" and grey otherwise. T shows the cached thumbnail bitmap or falls back to default_thumbnail. None of that is wrong. The only problem is that the letters tell a reader nothing, and the layout ids y and z don't help either.

I'll rename the holder fields to Name, Online, Icon and Thumbnail, which match what getView actually puts in them. The other option is to leave the names alone and add a comment next to each field. I'd rather use real names, because a comment sitting in the holder class does nothing for someone reading holder.O at the point where it's used. I'm leaving the layout ids as they are, since renaming those means editing the XML resources too, and that's a bigger change than this one needs. The field called Thumbnail has the same name as the local Thumbnail class. It's always accessed as holder.Thumbnail, though, so Java should resolve it to the field. I'll check that it compiles.

The field names are public, so every user has to change in the same pass. There appear to be two ItemHolder classes: one declares Icon as an ImageView and the other as a plain View. Each keeps its existing type. xDeviceListAdapterForLan needs the same edits. The two ContextMenuWD variants have their own ItemViewHolder, and its D and I become Delete and Title. I'll also grep for any other code that reads these fields, because anything missed will fail to compile.

Since this is purely a rename, the compiler is the main check. A useful adapter test would still pin down the behaviour. It should check that the online label is black for "Online" and "在线" and grey for anything else. It should check that a recycled row with no cached thumbnail shows default_thumbnail. And it should check that the icon's tag matches the position it was most recently bound to.